The generated binding for the first fragment no longer matches the code it calls. It reads the view model's words and list as bare fields. It also calls the old binding-adapter helper by method names that are not used consistently: bindRecycler here, bindRecyclerView, bindList and bindItems in other screens, and setEmptyVisibility for the empty label. The view model and the helper have both moved to accessor methods and one consistent set of adapter names. This binding has to use them so the screen compiles and behaves as before, with the same recycler binding and the same empty-text visibility.

Today executeBindings reads vm.words into the unboxed words value under the 0x16 flags. Under 0x1d it reads vm.list into vmList, and re-registers slot 0 on that LiveData. It then hands both lists to ViewBindingAdapters.bindRecycler for itemsRecycler and recyclerView, and the list-empty boolean to ViewBindingAdapters.setEmptyVisibility for emptyText. The other bindings in the project are moving to a single helper with bindRecycler, setOnClick and setVisible. Their view models are moving to getters, and this file still has the old field reads and the old class name, so it no longer lines up.

I change the two reads to vm.getItems() and vm.getWordsLiveData(). I keep the null-vm guard so vmList stays null and the registration still drops the old observer. getWordsLiveData probably declares a wider type than the LiveData of List of Words this binding needs, so I cast it at the read. The cast is cheaper than changing the field type and every use of it. I should still confirm the runtime type so the cast cannot fail. The three adapter calls go to the new helper with the same arguments and the same layout ids. I use its general setVisible in place of a special empty-visibility method, because the other bindings use the same one for booleans. I still need to check that setVisible(view, true) shows the view the way setEmptyVisibility did, or the empty label would flip.

The words list stays unobserved, as the existing comment says. It refreshes only when vm, the type listener or everything is marked dirty. The dirty masks do not change. A test should check three things. The folder list fills from the LiveData and updates when it emits. emptyText is shown exactly when the list is empty. Replacing vm moves the observer to the new LiveData and does not leave it on the old one.